Network and parse failures in the shared request base class, and in the activities and other request classes, are reported through the app's own ErrorLogger wrapper. We want these reports to go straight to Firebase Crashlytics. Each report should keep the same content: the last request key plus the error or raw response body. That way failures show up in the crash console with the context we already attach.

Today ReplyRequest's onErrorResponse calls fail with the mapped message and then records an Exception built from lastRequestKey and the VolleyError. parseFailed does the same with the raw response, and it logs to Log.e only in debug mode. Both calls go through ErrorLogger.getInstance(). The wrapper adds an indirection we no longer want. FirebaseCrashlytics.getInstance() exposes the same recordException and log calls, so I can swap the import and the receiver. The message strings, the fail calls and the debug logging stay as they are.

I could keep ErrorLogger and delegate inside it to Crashlytics. But the other request classes and activities are being moved to call Crashlytics directly as well, so the wrapper would end up used by nobody. Every remaining ErrorLogger reference needs a look so nothing still imports it before it goes. The Crashlytics dependency probably also needs to be in the build. A test should check that an error response and a parse failure each record exactly one exception, with the key-prefixed message.